The coroutine helpers still route context switching, launching and exception reporting through the opaque `d3.d_2` helper (`d_2.W`, `d_2.D`, `d_2.z`). The repeat-on-lifecycle block should switch context using the standard kotlinx.coroutines API, without changing behaviour, so the code is readable and no longer relies on that unclear helper.

Right now `RepeatOnLifecycleBlock` collects `flow` straight into `g3_2(s, 2)` when `context` is `EmptyCoroutineContext`. Otherwise it calls `d_2.W(context) { ProducerBlock(flow, s) }`. From the way it is called, `W` probably is `withContext`, but the name says nothing, and every reader has to trust that. I will replace it with `kotlinx.coroutines.withContext(context)` and drop the `d3.d_2` import. The empty-context fast path and the `ProducerBlock` call stay as they are.

The same cleanup covers the other call sites. `d_2.D(scope, null, 0, block, 3)` looks like `launch` with default arguments, so it becomes `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `d_2.z` becomes `handleCoroutineException`. These mappings are inferred, so each one needs a look to confirm the semantics match. A test should pin down two things: the non-empty path really runs `ProducerBlock` on the given context and suspends until it finishes, and the empty-context path collects without switching.